Several test classes sign users in and write preferences through their own copies of the same setup: MainSupport helpers, private user builders, and hand-written token and SharedPref code. Sign-in and preference access should come from one shared test driver, so every suite prepares a session the same way.

MessageTabTest signs users in through MainSupport.signIn and reaches preferences through MainSupport.pref(). The cargo base class and SpecialOfferTest each do the same job their own way. CargoTestBase keeps a private user builder and writes the token, user_info and user_company into a SharedPref by hand. Keeping these apart invites drift in how a session is set up. AppDriver already serves as the common driver for clicks and starting the app, so sign-in and preferences belong there as well. Here I only need to switch the two signIn calls and the pref() call to AppDriver.signIn and AppDriver.prefs(). The arguments stay the same: backend, mobile, type, nickname.

MainSupport.company, truck, startMain and tab are screen-specific, so they stay in MainSupport. Whether MainSupport's old signIn and pref can be dropped still needs a look at the other callers. SingleClickTest, MineTabTest and the cargo tests move in the same way. The existing tests should keep passing unchanged, and each still gets the token and the stored company it relies on.